After a playback of a stream that is not Dolby Vision, the playback settings diagnostics still report a Dolby Vision decision: the requested mode reads AUTO and both the decision and the "effective" mode read HDR10_BASE_LAYER. This suggests a conversion happened when none did. The Dolby Vision decision rows should show a dash when the last stream was not Dolby Vision, with no effective-mode row. The host and the display's HDR support should still appear. The route should show the same diagnostics cards as the main playback settings list.

Today PlaybackDiagnosticsRouteTest gives the default display HDR10-only capabilities, plays the silent test clip and opens "playback_settings". It then expects "AUTO", a "Dolby Vision mode (effective)" row and HDR10_BASE_LAYER appearing exactly twice. That expectation encodes the misleading behaviour. The clip carries no Dolby Vision, yet the diagnostics present an auto decision and an effective mode as if a conversion had been evaluated for it. The decision is reported whatever the stream actually was.

I am moving the route to render the PlaybackSettingsContent list at the top of PlaybackSettingsScreen, in a LazyColumn ahead of the remaining SettingButton rows. That list already holds experience mode, the network tests, the Dolby Vision 7 conversion mode and the last playback's diagnostics. I prefer this to patching the route's own diagnostics text, because it keeps one rendering of the cards instead of two that can drift apart. Those cards should treat the conversion as inactive when the stream was not Dolby Vision. In that case the requested and auto-decision rows read "-" and the effective row is omitted. LastPlaybackDiagnostics also gains dvLevel and dvCompatibilityId, which default to 0 meaning none read. That gives the cards more of the stream's Dolby Vision identity to work with.

The test should be renamed to say the decision rows stay dashes. It should still require "127.0.0.1" and "HDR10", since those come from the playback and the display. It should require the "Dolby Vision mode (requested)" label, exactly two "-" entries, and neither the effective label nor HDR10_BASE_LAYER. The dash count is the fragile part. Any other row that starts rendering "-" would break it, so I need to check what else the cards print when fields are empty. The class comment should state the new meaning as well.